The test comments in the app's Robolectric tests open with journey IDs like "J-APP-2" or "(+ S7)" that point nowhere readers can look. Each comment should simply describe the behaviour it checks, so the tests read clearly on their own.

In SplashActivityTest, the comments above declinePrivacyFinishes, agreePrivacyWithoutTokenGoesToSignIn and storedSessionIsCheckedWithServer each start with "J-APP-2:". The same kind of tag heads test comments in other test classes too, sometimes with extras like "(+ S10)" or "(app side)". The tags carry no meaning inside the code, and the sentence after each one already says what the test checks. So I drop the prefix, capitalise the first word, and keep the rest of the wording.

Where a comment only makes sense with the ID, like "J-APP-20 through the screen" in the chat test, I reword it ("The chat through the screen") rather than just cutting. A comment that begins with a number, like "8 fast taps", stays as it is. The multi-line comments keep their second lines as they are. None of this touches test logic, so the tests should pass as before. What's left is to grep for any remaining "J-APP" prefixes across the rest of the tests.